The media pickers page through the MediaStore badly whenever the page size is anything other than 60. Later pages start at the wrong offset, so items get skipped or repeated. Each page should begin right after the previous page ends, so browsing and selecting media stays consistent.

In MediaQueryTask, both query paths take their page size from pageNow. One path uses the Bundle query arguments and passes pageNow as the limit. The other builds a "limit … offset …" string into the sort order. Both compute the offset as (i - 1) * 60, though. If pageNow is 60 this happens to be right. With any other size, pages either overlap or leave gaps. The fix is to compute the offset from the same pageNow in both branches, so the limit and the stride always agree. I want to keep the two branches in step and not fix only one. The i == -1 case, which sorts without a limit, stays as it is.

A test should fill a MediaStore with more items than one page. It should then load consecutive pages at a page size other than 60 and check that the ids come in strict descending order with no duplicates and no gaps. A test provider that turns the limit and offset query arguments into SQL would exercise the Bundle path.